The download threads expose a method called `cancel()` that chunk workers call when a chunk finishes. It does not cancel anything. It only counts one chunk off the remaining total. The misleading name invites callers to use it to abort a download and makes the dispatch logic hard to follow. The method should get a name that says what it does.

Today `ServiceThread` declares an abstract `cancel()`. `NonP2PFileDownloadThread` and `FileDownloadThread` implement it as a synchronized decrement of `pendingChunkCount` or `chunksLeft`. The workers, `ChunkDownloadThread` and `ChunkDownloadThreadNonP2P`, call it after a successful chunk, right before `updateProgress`. The dispatch loops spin while the counter is above 0, and the waiting thread relies on these calls to finish. Nothing about it cancels work, so the name is simply wrong.

I'll rename it to `decrementChunksLeft()` everywhere and not add a second, real cancel. Keeping `cancel()` as an alias would preserve the confusion. The rename touches the abstract declaration, both implementations, both worker call sites, and the comments that describe the loop exit and the `wait(75000)` interruption. While I'm in `ServiceThread`, the abstract `updateProgress` parameters are named downloaded/totalSize/chunkSize, but callers pass fileId/shareId/chunkId. I'll rename them to match. The signature types stay long, so this changes no behaviour. I still need to check for any other callers or subclasses of `ServiceThread` that use `cancel()`. A test should confirm that each worker success lowers the count by exactly one and that the loop ends at 0.